The serializer code and its callers still carry explicit casts on values that are already of the right type: parent-node lookups, instantiation helpers, and reader results. These casts are noise and produce redundant-cast warnings. The goal is to drop them without changing any behaviour.

In Serializers, walking back up the XML tree assigns currNode and currentXmlNode from getParentNode() through a (CXml) cast. Creating the root object casts currClassInfo.newInstance() to (T). These casts only make sense if those methods return a wider type. The other casts that match (the reader results in the sample code, and newInstanceIfNotAccessible in ClassAnalyzer) point the same way: the APIs are probably generic or typed by now, so getParentNode() probably returns CXml and newInstance() returns T. That makes the casts redundant. The unchecked (T) cast can also hide real type mistakes.

I'll remove the casts in place rather than suppress the warnings, because the compiler already proves the types. Nothing else about the logic changes: the pop/level-decrement flow and the null check that clears currKeyInfo stay as they are. The only risk is a return type that is not as narrow as I think. Compiling the project settles that, and the existing round-trip tests should still pass.